After a user likes a video in the full-screen player that is opened from a circle's video list, the list underneath does not reflect the new like. The server records the like, but when the user backs out, the tile still shows the old count. The list should reload after a like so its tile shows the updated count.

The test opens an EmptyActivity hosting CircleVideoFragment with a circle id and inputType 2. It then lays out the video_circle_list RecyclerView, opens the player and likes the video. The only assertion checks the stub server: fs.praisers(1, playing) contains me.uid. Nothing checks the screen the user returns to. The list probably fetches its data only once, so its live_num count goes stale. The fix itself lives in other files, probably a signal from the player back to the list fragment that triggers a reload. Whoever makes that fix needs to check how the fragment is notified.

To pin this down, I'm promoting the local `list` activity to a field so the like test can reach it after the player interaction. After the settle, the test takes the first child of video_circle_list and asserts its live_num TextView reads "1". Reading the rendered tile is better than checking adapter data, because the bug is what the user sees. One thing to check: child 0 has to be the tile for the liked video, or the assertion proves nothing, so I still need to confirm that ordering matches the stub data.